The download observer no longer compiles against the current model and repository classes. The generic model-info type now uses `id`, `thumbnail` and `fileFormat` as its property names, and the repository's cleanup call has a different name. The observer still builds the purchase-check result and releases resources in `onDestroy`, and it should keep doing exactly that under the current API so the download flow builds and behaves as before.

`DownloadModelObserver` builds a `SimpleModelInfo<SimpleUserInfo>` in two places: after an existing item is found, and after a successful order. In both it uses the named arguments `modelId`, `coverUrl` and `effectiveFormat`, and the class no longer declares those parameters. The values themselves are fine: `info.modelId`, `info.coverUrl` and `info.fileFormat` still come from the download info. Only the parameter names change, to `id`, `thumbnail` and `fileFormat`. I keep named arguments rather than switching to positional ones, because the constructor has many same-typed fields and named arguments stop them being swapped by accident. The two call sites differ and that stays: the first passes `isPurchased`, `isOrder` and `isVip` from `item`, while the second hardcodes `isPurchased = true` and `isOrder = true` and does not pass `isVip`.

In `onDestroy`, `repository.clear()` should probably become `clearDisposables()`. That needs a look at the repository class to confirm it disposes the underlying `CompositeDisposable` the same way. Other files are being moved to the renamed helpers at the same time. A test should check that both invocations of `checkSuc` carry the same id, thumbnail and format as the source info, and that destroying the owner dismisses the loading dialog and clears the repository.